The float window config test starts the float window service but never destroys it, and it leaves the float window switch on when it finishes. The service's timer and the enabled state therefore carry over into later tests in the same JVM, which can make those tests flaky or order-dependent. Each test should clean up the service and the switch before the next one runs.

Right now `fetch` builds the service with `Robolectric.buildService(FloatWindowService.class).create().startCommand(0, 1).get()` and keeps only the service instance. The controller is discarded, so nothing ever drives the service through destroy. `tearDown` only clears the proxy properties and stops the local server. The service probably schedules a timer when it starts, and something probably turns on `FloatWindowPosition.getInstance()`'s enabled flag, which is a singleton. Both then outlive the test. I can't confirm from here exactly what sets the flag, so resetting it unconditionally is the safer choice.

I'll keep the `ServiceController` in a field and get the service from it. In `tearDown` I'll call `controller.destroy()` so the service's own cleanup runs, rather than trying to cancel the timer from the outside. Then I'll call `setEnabled(false)` on the singleton. The controller is null when a test never calls `fetch`, so that case needs a guard. If a test calls `fetch` twice, only the last controller gets destroyed. That is worth a look, but it is probably acceptable. Ideally a test would confirm that a test running after this one sees the switch disabled.